Reading account text files is supposed to reject data that is not valid UTF-8, but some malformed files get through and are returned as text with replacement characters. Invalid account data should always be rejected as not valid UTF-8, and valid files should still read as before.

Right now `readAccountTextFiles` decodes the bytes with `bytes.toString(charset = Charsets.UTF_8)`, re-encodes the text, and treats a size mismatch as invalid UTF-8. That decoding quietly replaces malformed input with U+FFFD. The replacement is three bytes when re-encoded, so whenever a malformed run happens to be as long as its replacements, the sizes match and the bad data passes. A size comparison cannot catch every case. I'd rather have the decoder report malformed input directly, so I'm switching to `Charsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(bytes))`, which throws on malformed or unmappable input by default instead of substituting.

The size check can stay as a second guard. The decoder throws a character-coding exception, not a `UTSError`, so I still need to check how the surrounding error handling reports it. Ideally it surfaces the same "account data is not valid UTF-8" message. A test should feed malformed bytes that the old size check let through, and expect rejection. Another test should confirm that valid UTF-8, including a file that genuinely contains U+FFFD, still reads unchanged.